The coroutine classes behind the text-to-speech feature keep their captured objects in fields with opaque names such as this$0, this$1 and $uiHandler. In ArticlePlainTextLoader nothing in the name tells you that this$0 is the TextToSpeechImpl and this$1 is the detail UI handler. The sibling loaders and highlighters use the same scheme, and they are not even consistent, since the handler is this$1 in one class and $uiHandler in others. Reading and maintaining these classes is harder than it needs to be. The fields should have descriptive, uniform names across the whole family, and behaviour should stay exactly the same.

ArticlePlainTextLoader is a SuspendLambda. It holds a TextToSpeechImpl and a ZPlatformOnDetailUIHandler in two public final fields, this$0 and this$1. invokeSuspend calls throwOnFailure, then asks the TextToSpeechImpl for its article web view binder. If the binder is non-null, it requests plain text of getInitialTagRemovedHtmlContent with a SpeechContentSetter. Either way it then calls listenButtonState with the handler. create and invoke both build a fresh instance from the same two fields. The logic is sound. The only problem is the names. this$1 gives no hint that it is the UI handler, and ArticleScrollLoader and WordHighlighter call the same thing $uiHandler.

I am renaming the fields to textToSpeech and uiHandler and using those names everywhere in this class: the constructor assignments, the reads in invokeSuspend, and the arguments passed in create and invoke. The same names go into the sibling classes so the family reads alike. ArticleTextHighlighter's extra value and isArticle fields lose their dollar prefix, and its constructor parameters take the same names. I am not changing the fields' visibility, since they are public and other code may read them. Keeping the public final shape means the rename is the only thing any caller notices, and any other reader of these fields still needs a look. I am keeping the constructor parameter names in this class as they are because they are already readable.

Nothing in the control flow moves. The null check on the binder still guards only the getAsPlainText call, and listenButtonState still runs when there is no binder. A test should build the loader with a stub TextToSpeechImpl whose binder is null and check that listenButtonState is still called with the handler. It should also check that with a binder present, getAsPlainText receives the tag-stripped content. Finally it should check that create and invoke pass the same two objects through.